The active-view updater's types do not fit the rest of the JS-call plumbing. Its engine future and the response reader parameter use unrelated, unclear types. Its failure hook chains work as an asynchronous transform. Callers should be able to pass a normal JSON deserializer and a proper future.

Today ActiveViewUpdater keeps its engine future in a field typed LegacyStub<ZoneRulesException>. The createUpdate reader is typed ZygotePreload<O>. Both are odd names that probably do not match what JsFunctionCall expects next to a JsonSerializer writer. I am typing the field as ExecutableFuture and the reader as JsonDeserializer<O>, so writer and reader form a symmetric pair and the future is something Futures can chain on. The call through to JsFunctionCall with the "google.afma.activeView.handleUpdate" name and the ensureFuture() guard stay as they are.

onFailure currently wraps AddressAssigner with Futures.transformAsync. AddressAssigner probably produces its result directly rather than another future, so I am using Futures.transform on the same default executor. I still need to confirm AddressAssigner's interface matches the synchronous form. This follows the same cleanup that moves UrlClickHandler to Futures.addCallback. A test should check that createUpdate accepts a JsonDeserializer and builds the call for the handleUpdate name. It should also check that onFailure replaces the future with the transformed one, running on BackgroundExecutors.defaultExecutor.